The hand-written view binding in KeyboardHomeFragment wraps every ViewBindings.findChildViewById call in an explicit cast. That lookup is already generic and returns the type the caller asks for, so each cast is redundant. The IDE and lint flag them, and they clutter an already deeply nested chain of lookups. Strip the redundant casts so the binding code reads cleanly and stops producing warnings. The fragment must still bind the same views, report the same first-missing id, and build KeyboardHomeBinding exactly as it does now. The same cleanup is wanted in the other screens and adapters that bind views this way.

KeyboardHomeFragment binds its layout by hand. It walks a nested chain of ViewBindings.findChildViewById lookups and sets missingId before each one, so that on failure the variable holds the first id that was not found. Some results are kept in typed locals: keyboardContainer, appActionBar, appMore, applyV, bgIV, diyFloatAction, stripeView, tabLayout, toolBar and viewPager2. These are later passed into new KeyboardHomeBinding. The rest are only null-checked: collapsingToolBar, keyPopupTV, keyboardBackgroundIV, keyboardView, moreOptionIV, splash_install_view and stickerIV. Every call currently carries an explicit cast, either to the local's declared type or, in the null-checks, to some view class.

findChildViewById is generic in its return type, so the casts add nothing at the source level. For the assigned lookups, the compiler infers the type argument from the declared local and still inserts the runtime checkcast. Dropping the cast there changes nothing in behaviour: a view of the wrong class at that id still fails at the assignment. So those edits are purely cosmetic. The redundant-cast warnings go away, and lines like the split `FrameLayout stripeView = ViewBindings .findChildViewById(...)` get a little shorter.

The null-check-only lookups are the one place I need to think. A cast inside `(TextView) ... != null` does emit a checkcast. Today, if keyPopupTV were some other kind of view, that line would throw ClassCastException. Once I write a bare `ViewBindings.findChildViewById(view, id) != null`, the type argument defaults to View, no narrowing cast happens, and the check becomes purely about presence. I'm fine with that. These views are never stored or used here. The intent of each branch, as the missingId bookkeeping shows, is to detect a missing child, not to validate its class. Layout-type mismatches belong to the layout itself, not to this guard. I could keep the casts on those lines to preserve the accidental type check, or declare throwaway typed locals. Both would bring back exactly the noise I'm trying to remove for no real benefit, so I won't.

Nothing else in the method should move. The order of lookups stays the same, and so does every missingId assignment and the final KeyboardHomeBinding constructor call. The failure path that reports missingId is untouched. After the edit, the imports used only by those casts (TextView, ImageView, KeyboardView, RelativeLayout, CollapsingToolbarLayout) are probably unused in this file and need a check. Any that nothing else references should go, so the cleanup doesn't just trade one warning for another.

The same pattern exists elsewhere and should get the same treatment. ThemeGalleryAdapter builds PreviewKeyboardItemBinding, TryoutKeyboardActivity does it in inflateBinding, WallpaperDetailAdapter builds WallpaperDetailBinding, and NativeAdWithMediaChoiceFactory checks adChoice. In the ThemeGalleryAdapter case, the `(ConstraintLayout) view` cast on the root is a real cast on a plain View, not a findChildViewById result, so it stays. Comments near these lookups that talk about a cast enforcing a view's type deserve a second look afterward, since presence-only checks no longer do that.

For tests, inflating the home layout and binding it should still produce a KeyboardHomeBinding whose fields are the expected view instances. If a test layout omits one required child, for example tabLayout, the reported missing id should be that child's id, which shows the ordering and missingId tracking survive. A layout that omits one of the presence-only children, such as keyPopupTV, should likewise report that id rather than binding successfully.